The Swing label (EnhancedJLabel) and the JavaFX graphics backend each carry their own copy of the logic that splits a label's text into lines. That logic covers word wrapping, a word wider than the width getting its own line, and dropping the text when the minimum number of characters doesn't fit. The two copies can drift apart. Labels should break into lines identically in both toolkits, with one place to fix or change that behaviour.

Today JavaFXTGraphics.lines builds the lines from the label's text, rendering mode and minimum characters, measuring with the JavaFX font. EnhancedJLabel.lines does the same with Swing FontMetrics, using a StringBuilder where the JavaFX copy uses plain strings. Apart from the measuring, the algorithm is the same. In WordWrap mode it splits on single spaces and keeps appending while the candidate fits. When the current line is non-empty and the candidate exceeds the width, it starts a new line, so an overlong word gets a line of its own. Otherwise it yields the whole text as one line when minimumCharactersToDisplay is at most zero or the first that-many characters fit. If not, it yields no lines. A null text counts as empty.

I'll move this into a static EnhancedLabel.lines that takes the text, rendering, minimum count, width and a ToDoubleFunction<String> measure. Both toolkits then pass their own measurer. I prefer this over a shared base class because the two callers share only EnhancedLabel, and only the measurement differs. EnhancedJLabel's helper can become private, but any package callers or tests that use it still need a look. The ArrayList imports become unused in both files. Tests should pin down several cases: wrapping with an overlong word, an empty or null text giving one empty line under WordWrap, the minimum-characters cut giving no lines, and a non-positive minimum always giving one line.